The app crashes when it opens from a deep link that ends exactly with "DETAIL_SUIVI" and has nothing after it. In that case the tracking screen should still open without crashing, with an empty tracking number passed on to the widget flow.

When sourceDeepLink contains "DETAIL_SUIVI", the code takes the tracking number as the substring that starts at indexOf("DETAIL_SUIVI") + 13. That offset skips the 12-character marker plus one separator. If the link ends right at the marker, the start index goes past length(). substring then throws StringIndexOutOfBoundsException, and the activity fails. The normal "...DETAIL_SUIVI/8R123" case gives "8R123" and must stay that way.

The smallest fix is to clamp the start index to sourceDeepLink.length() with Math.min. For a bare marker, substring then returns an empty string. I could also return early when nothing follows the marker, but that changes behaviour. Clamping keeps the call to openDetailSuiviByWidget as it is. It still needs a look whether openDetailSuiviByWidget handles an empty num gracefully. A test should cover three cases: a link ending in "DETAIL_SUIVI" gives "" with no exception, "DETAIL_SUIVI/" also gives "", and a link with a number still extracts it unchanged.